The settings screen has an account settings row that does nothing when tapped. Tapping it should open the account settings page, as the feedback and about-us rows already open their pages. Without this, users have no way to reach their account options from settings.

SettingsActivity registers itself as the click listener in onCreate for phone, aboutUs, feedback and clear_cache, and its onClick chains on v.getId(). The account_settings view is in the layout, but the activity never registers a listener on it, so tapping the row does nothing. The fix follows the existing pattern. I register the listener beside the others and add an else-if branch that starts AccountSettingsActivity with a plain Intent, the same way FeedbackActivity and AboutusActivity are started. I want this to match the fragment form of the screen, which wires the same id to the same activity.

I put the new branch before clear_cache so the cache handling stays as it is. If no layout declares R.id.account_settings, the build fails. I still need to check that AccountSettingsActivity exists and is declared in the manifest. A test should tap the row and confirm that AccountSettingsActivity is the activity that starts.